The row getters in ListTableModel are needlessly wordy. Each one casts a cell into a local variable and then returns that variable on the next line. The same boilerplate repeats for the ID, site name, keyword, URL, update date, the four rank columns, group and tag. This happens while the project is being cleaned of leftovers such as unused imports, dead locals and empty debug blocks. I'd like these getters to read plainly too. Their behaviour must not change: the same columns, the same model-row argument, and the same exceptions on bad input.

Every getter in ListTableModel takes a model row, calls getValueAt with a fixed column constant, casts the result to String, stores it in a local, and returns it. The ID getter, getSiteNameFromRow, getKeywordFromRow, getSiteURLFromRow, getUpdateFromRow, the four rank getters (Google and Yahoo, PC and SP), getGroupFromRow and getTagFromRow all follow this shape. The local adds nothing. It is never reused, checked or logged, so it is only noise. The wider cleanup probably comes from static-analysis warnings about dead locals, unused imports and empty if blocks on RankingMainFrame.DEBUG.

I'll collapse each getter to return the cast expression directly. I considered a single private helper that takes a column index and does the cast, since the eleven methods differ only in the constant. That would change how stack traces read and adds an indirection for little gain. The public signatures are what callers depend on, so I'll keep each method explicit. I also won't switch to String.valueOf or toString. The comment on the ID getter says an out-of-range row throws ArrayIndexOutOfBoundsException and a non-String cell throws ClassCastException. Keeping the plain cast preserves both behaviours, and a null cell still comes back as null rather than the text "null". The comments about model rows versus view rows stay as they are, because converting through the table's RowSorter is still the caller's job.

The other files change in the same spirit and need nothing from this one. GroupNameModel swaps a literal column 2 for HINDO_COL. Elsewhere the work removes unused DOM imports, dead locals, empty DEBUG blocks, a redundant cast on loadVect.get, split string literal concatenations, and the long cast added to lineCnt. I should still check that HINDO_COL really equals 2, since that change depends on it. I should also check that the header constants in DataTableModel produce identical strings after being joined, so any saved CSVs or column lookups keyed by those names still match.

A test for this refactor should check that each getter returns the value in its own column for a given model row. The simplest way is to fill a row with distinct strings per column and assert each getter returns the right one. It should also confirm that a null cell returns null, that a non-String cell still throws ClassCastException, and that an out-of-range row still throws ArrayIndexOutOfBoundsException.